When the player accepts the Luddic church chain, nothing is built yet. Acceptance is recorded and a notice appears. The player has no cathedral site at Gilead where the builders wait, so the option to deliver mission one's materials has no site to attach to. Accepting should start the cathedral at Gilead, once only, so delivery works.

Right now asihn_LuddMeetAccept.execute calls asihn_LuddChurchChain.markAccepted and then posts the megastructure notice in its own try block. Nothing begins the cathedral, and the delivery option for mission one looks for a construction site. So the player accepts and then has nowhere to hand over materials. Right after markAccepted I'll start the cathedral at Gilead, guarded by cathedralStarted() so that running the rule again or reloading doesn't create a second site. Putting the start before the notice keeps the notice's separate try meaningful. It also sits inside the outer try, so the comment saying the outer catch covers only markAccepted needs a look.

The lookup in asihn_LuddMission2 matches rows by field 2, the site. The base replaces that field once the build is placed, so a site match alone would miss the cathedral row. It also has to accept rows whose spec field 0 equals MEGA_ID. A test should check that accepting twice creates one site and that delivery still finds the builders' fleet after field 2 changes.